The tab-titles binding class no longer lines up with the layout binding it extends. The binding fields it reads and writes, and the "all view" button it wires, are named differently in the base class, so the setters and the rebind pass point at names that are not there. The tabs row cannot be built or bound as it stands. The setters for titles, tab-select listener, selected title and click listener should store into the base class's fields again. The button should get its click listener again, with dirty-flag handling and rebind behaviour unchanged.

Right now each setter in TabTitlesBinding stores its argument into a field with an m prefix: mTitles, mTabSelectListener, mTitle and mClickListener. It then ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. executeBindings takes the flags, copies those m-prefixed fields into locals, and attaches the click listener to includedAllViewBtn when bit 0x8 or the full-invalidate bit 0x10 is set. The constructor also clears the tag on includedAllViewBtn. The base class ItemLayoutTabsBinding probably now declares these as titles, tabSelectListener, title, clickListener and allViewBtn. That matches the renames that have to happen in the sibling bindings: CastTabsBinding moves to tags, stringListener, clickListener and title, and HomeEntranceListBinding moves to items, onItemSelected, text and clickListener. So the references here are stale, and I have to point them at the base-class names.

The one catch is in executeBindings. The locals there are already called titles, tabSelectListener, title and clickListener, the same names the fields will have. A bare read like "titles = titles" would refer to the uninitialised local itself, which Java rejects. So each copy has to read through this. explicitly. The alternative is renaming the locals, but the comments and the rest of the method (the 0x17 branch that rebinds the tabs) use those local names. Keeping them and qualifying the field reads touches the least code. In the setters I also write this.titles and so on for the same clarity, since each parameter is capitalised and would not shadow the field anyway.

The dirty-flag values, the masks 0x18 and 0x17, and the copy-after-taking-flags order all stay as they are. Only the field and view names change. The tag clearing in the constructor must use allViewBtn as well, or the view keeps its lookup tag. I should still check that setVariable in this class dispatches to these same setter names, and that the base class field types match the locals: a List of String, a Function1 of String to Unit, a String and a View.OnClickListener.

A test should inflate the tabs layout and set each of the four variables, then run pending bindings. It should confirm that clicking allViewBtn calls the given listener, and that the tabs show the titles with the selected title applied. It should also check that setting only the click listener does not break the tab binding. That pins down both the field wiring and the masks.